The forgot-password screen's view model does not fit how the rest of the auth and profile features now obtain and describe their view models. It carries an `@Inject` constructor but is not registered with Hilt as a view model, so the screen cannot get it through the standard Hilt view-model lookup along with its `SavedStateHandle` and repositories. Its screen-level error also still uses the old name, while its state class and sibling screens now use a shared one. The screen should resolve through Hilt like its siblings, and its error handling should keep working as it does today.

Right now `ForgotPasswordViewModel` has an `@Inject` constructor taking a `SavedStateHandle`, an `AuthRepository` and whatever else follows. It has no view-model annotation, so Hilt does not generate the factory binding a view model needs. The screen therefore probably cannot be handed an instance through `hiltViewModel()` with the saved state wired in. The register and change-password view models are being annotated with `@HiltViewModel` in the same sweep, so this one should follow the same pattern. That means importing `dagger.hilt.android.lifecycle.HiltViewModel` and annotating the class. I am not considering a hand-written factory. The constructor is already written for injection, and the annotation is the only piece missing.

The second need is a naming one. The state class is moving from `generalError` to `error` for the screen-level message, and the sibling view models are switching to `error` too. `ForgotPasswordUiState` probably follows, so every `copy(...)` here that names `generalError` has to say `error` or the file will not compile. The field-level errors keep their names: `emailError`, `codeError` and `passwordError` stay as they are. I still need to open the state class and the forgot-password screen composable to confirm the rename is there, and to update anything that reads the old name.

Behaviour has to stay the same at every site. `onEmailChange`, `onCodeChange` and `onPasswordChange` each clear their own field error plus the general one. `requestCode` clears the error when it sets `loading`. On success it moves to `ResetStep.CODE` through `withChallenge`, and on failure it stores `result.toUiText()`. `resendCode` clears both the general error and `codeError` when it sets `resending`. On failure it keeps the previous `resendAvailableAt` when the result has none. In `reset`, the OTP error codes (invalid, expired, too many attempts) still go to `codeError` and empty the typed code, and the `else` branch sets the general error. The back-to-email path drops the challenge and code and clears both errors. `withChallenge` clears the general error and parses the resend time. The only edit in each case is the property name.

One thing to watch is `copy` calls where a name could be missed. A stale named argument simply fails compilation, so missing one here cannot slip through silently. The risk is higher in the UI layer. If the screen reads the error through an extension or a preview fixture, that code needs the same rename. The same goes for any test builders that construct `ForgotPasswordUiState` directly.

The other view models in this sweep carry extra renames. Login moves from `busy` to `loading` and from `passwordlessEnabled` to `codeLoginEnabled`, register has its document list renamed, and change-password moves its imports. Forgot password already uses `loading` and `resending` and has no such flags, so only the error name and the annotation apply here.

Tests should pin down a few things. Editing each field clears `error` as well as that field's own error. A failing `requestPasswordReset` leaves `loading` false and puts the mapped text in `error`. A failing resend keeps the old `resendAvailableAt` when the failure carries none. OTP failures during reset land in `codeError` rather than `error`. A Hilt instrumentation or graph check that resolves the view model through Hilt would show the missing binding is fixed.